The sharing page's recording lifecycle has no test coverage. Nothing checks what happens when the player leaves while a recording is in progress. That partial clip should be discarded and recording should begin again from scratch when the page resumes. Nothing checks that pressing replay plays the clip and then returns the page to its idle state with the replay button visible. Nothing checks that closing the page without sharing deletes the cached video and image. I want a page-level test that drives these three behaviours through the real screen, so regressions in the recording states or in file cleanup get caught.

The existing sharing page test opens sharing for a treasure and verifies the chooser intent and its stream bytes. It does not look at the RecordingViewModel or at files under the external cache's digger_sharing folder. I'll get the view model from the resumed SharingFragment through ViewModelProvider. I'll record its first state, then add every later state whose previousState is set, using observeForever. That gives me the whole state sequence. I can then assert it equals Initial, Recording, Initial, Recording, Idle, Playback, Idle. This one check pins down three things: a restart after a pause and stop mid-recording, the end of recording, and playback going back to Idle.

To drive the lifecycle I'll call the harness controller's pause().stop() followed by start().resume(). I'll wait for movie_digger.mp4 to disappear, which shows the partial clip was dropped. Then I'll wait for replayBtn to become visible, since that marks the end of the new recording. After I click replay, the replay button should be hidden and the ribbon should be visible. When playback ends, the replay button comes back. Clicking closeBtn should remove both movie_digger.mp4 and image_digger.jpg. Because these are files on disk, each check has to poll rather than assert once, given that encoding and cleanup probably finish off the main thread.

Polling means I need a waiting helper. AppHarness already has waitFor, and StartJobsTest and AdsJobsTest each keep a private until loop that does the same job with a different timeout. I'll move the loop into a companion object on AppHarness. It will idle the main looper directly, so it doesn't depend on instance state. The instance waitFor will delegate to it, and the other two tests will import it as until in place of their own copies. The FrameRendererTest case that duplicated the sharing and chooser checks is now covered at page level, so I'll cut it down to the frame and packshot assertions.